The activities, and the drawer that looks up the action bar, refer to the support base class and its methods by unclear single-letter names: C, a(...) and f(). This makes the code hard to read and fragile. They should use the readable AppCompat activity API, keeping behaviour unchanged.

RequestNavPanel currently extends C from android.support.v7.app and calls a(toolbar) to install its Toolbar as the action bar. The same odd base class and calls appear in Dashboard, RequestContainer, Settings and the NavDrawer helper. The others also call f() to fetch the action bar, and NavDrawer casts its activity to C. These names say nothing about intent. I am switching everything to AppCompatActivity with setSupportActionBar and getSupportActionBar. This has to happen in every class at once, because NavDrawer's cast assumes the hosting activity is of that type. I leave the remaining short calls on Toolbar and ActionBar, such as b(...) and a(true), as they are for now. Those probably deserve the same cleanup later.

The import and the extends clause change together in each activity. Any other file still referencing C would need a look. A test should confirm that each activity launches with its toolbar acting as the action bar. It should also check that NavDrawer.getActionBar still returns that bar.